Notification type codes and similar values are written as bare literals across the app. General notifications use "4" in the repository, the main activity and the FCM listener. If one copy drifts, general notifications get stored, routed or filtered wrongly. Each value should be defined once and referred to by name everywhere, with no change in behaviour.

Today GeneralNotificationRepository clears the local general-notification rows by calling GeneralNotificationDbHelper(context).delete("4"). It then tags each fetched record with setNotification_type("4") before addNotification. Main.showNotificationsScreen and MyFcmListenerService compare against the same literal "4" to decide routing and whether a local student is needed. Nothing ties these copies together, so a typo in any one of them silently breaks the link between stored rows and the screens that read them. I will switch all of them to a named constant in Constants, which already holds codes like MENU_HOMEWORK. I will also pull the other repeated magic values out in the same pass: the one-day millisecond divisor, "6" for teacher homework, and the action bar colour.

The constant must keep exactly the string value "4". Existing rows in the device database already carry that type, and the server's FCM "type" payload sends it. Only the literal's location changes, not the value or its String type. The is_read and is_synced "1" values stay as they are for now. A test should check that rows written by the repository are deleted by the same type value. It should also check that Main routes to GeneralNotificationsActivity for that type.